The app still sends its backend requests, including the doctor's lab list, over plain HTTP. Every call to the clinic service, whether a data request or an image load, should use HTTPS instead, consistently across all screens, so the traffic is not sent in cleartext.

In the doctor's lab list screen, two addresses use the http scheme: the `INSERT_URL` constant and the `url` built in place for the `doc_lab` request, with the doctor's `unique_id` appended. Both go to the same host. Newer Android versions probably refuse cleartext traffic by default, and sending clinic data unencrypted is not wanted anyway. I will change only the scheme to https and leave the host, path and query strings exactly as they are.

The duplicated literals suggest pulling one shared base URL into a single place. But the activities point at several different hosts and paths, so that would be a larger refactor, and I am leaving it out. I am also not adding a cleartext exception to the network config, because that only hides the problem.

The same scheme change is needed in every other activity with a hard-coded service URL, and in the Picasso image loads. The server has to answer HTTPS with a valid certificate on each host, and that still needs checking. A test, or at least a check over the source, should confirm that no "http://" service address remains and that the lab request still returns its list.